When a tab is turned into an untitled copy, its content type and encoding come out swapped, so the new tab can be highlighted or saved wrongly. Separately, when a renamed file cannot be added to the file watcher, the failure is dropped silently. Both should behave correctly and visibly.

In the method that builds an untitled copy of the current tab, the new TabContent is constructed with name, a null file name, the content, then tc.getContentType() followed by tc.getEncoding(). That order probably does not match the constructor's parameter order, which I believe is encoding before content type; I still need to confirm that against the TabContent constructor. If it is encoding first, the copy stores the MIME-like type as its encoding and vice versa, which breaks saving and syntax handling. The fix is to pass tc.getEncoding() and then tc.getContentType(). The id reassignment and the ORIGINALTITLE state value stay as they are. A test should make a copy and assert that getEncoding and getContentType equal the source tab's values.

In the file-rename path, an IOException from fw.addFileToWatch is caught by an empty block, so a watch failure leaves no trace. I'll log it through LOGGER.error, with the new file name and the exception. I won't rethrow, because the tab update should still complete.